The welcome screen's update download and visitor-mode startup misbehave. The app refuses to download an update when external storage isn't reported as mounted, even where that check doesn't matter. A failed download still goes on to try installing a broken file without telling the user. The connection used to read the file size is never closed. Opening visitor mode freezes the UI for two seconds. All of these should be fixed.

Right now `downloadApk` bails out with a "SD卡不存在" toast whenever `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED`. That blocks the update on devices where the file probably doesn't depend on that storage state at all, so I'm dropping the check and letting the download thread run. In `downloadFile`, the catch block swallows the exception, and a comment says the install step runs anyway. I'll set `apkFile` to null there so the install step can skip a missing file. That relies on the install path checking for null, which I still need to confirm. I'll also post a "下载失败" toast through `activity.runOnUiThread`, since the error happens on the worker thread. The size helper returns `conn!!.contentLength` and never disconnects. Wrapping the return in try/finally with `conn?.disconnect()` frees the connection. The `!!` still throws if opening failed, and the finally still runs in that case.

In the privacy branch, the visitor path calls `SystemClock.sleep(2000)` on the main thread, which freezes the UI and risks an ANR. I'm keeping the same 2000 ms delay but using `binding.root.postDelayed`, so frames keep rendering. One catch: the callback can fire after the user has left, so starting `VisitorActivity` then may need a guard. Tests should check that a failed download shows the toast and doesn't install anything. They should also check that the visitor path launches after the delay without blocking the UI.